When the voice search screen gets an OK result from the speech recognizer with no recognized text (the results list is missing or empty), it crashes. It should close quietly, the same way a cancelled recognition does, and not take the app down.

Right now onActivityResult checks only for requestCode 1, RESULT_OK and a non-null data Intent. It then calls getStringArrayListExtra(EXTRA_RESULTS).get(0) straight away. A recognizer can send OK with no EXTRA_RESULTS at all, which gives a null pointer. It can also send an empty list, which throws an index exception. Both happen before finish(), so the activity crashes.

I'll read the results list once, treating a null data as null, and put "not null and not empty" into the same condition that already guards against a cancel. That keeps a single path: search when there is text, and always call finish() afterward. A try/catch around the search could also work, but it would hide other failures. Using the read value for the QUERY extra also avoids pulling the extra a second time. A test should start the screen and give it an OK result in three forms: with no data, with data but no results extra, and with an empty list. Each time the screen should finish without starting ACTION_WEB_SEARCH. A non-empty list should still search for the first entry.